The recursive category import in CategoryImporter is hard to follow because its local variable names are opaque. The loop over XML nodes uses names like add, subAdd, addA, addNameA, elA and langA that say nothing about what they hold. I want them renamed to describe their roles, the current node and its children, so the parsing logic reads clearly. Behaviour must stay exactly the same: the same categories, names and parent links end up in the database.

The import loop walks a NodeList and, for each node named "category" whose tax attribute matches taxId, builds content values. It then scans that element's child nodes for "l" elements whose lang attribute equals lang and takes their name, with the last match winning. Finally it recurses into the same child list, passing catId as the parent. The logic holds up, but the names work against it. The outer node is called add, its children subAdd, each child addA, and the derived values addNameA, elA and langA. The A suffix and the word "add" hint at some meaning that no longer fits. A reader has to trace each one back to learn it is just the node, its children, or a child's lang. I will rename them to node, children, child, childName, childEl and childLang. These match the existing comments, which already talk about "the l child" and "the child list."

This is a pure rename within one method, and no other file needs to change. I considered going further, for example pulling the name-resolution loop into a helper. I am leaving that out so the change stays trivially reviewable and carries no risk to behaviour. The main risk in a rename is missing a use. The recursive call must pass the renamed children list, and the cast must apply to child and not node. The existing import tests, or a fixture with nested categories and several l elements, should produce identical rows before and after.